When a track finishes in this activity's player, the screen does not return to its idle state. The seek bar, the play/pause icon and the time labels stay where they were. The track cannot be replayed from the start. The streaming seek bar also never shows how much has buffered. This happens for both the online stream and the downloaded (offline) file.

At the end of a track, the seek bar should go back to zero, the play icon should come back, and both time labels should read zero. The same track should then be ready to play again. While streaming, the buffered amount should appear as secondary progress. Sibling track activities need the same behaviour.

Right now the buffering and completion listeners are only registered at the end of the teardown method, the one that calls adView.destroy(), which is probably onDestroy. The online player gets its listeners there only if it is non-null. For the offline player, that block first assigns a brand-new MediaPlayer to mediaPlayer_offline and then attaches the listeners to that fresh object. So during the activity's life, the players that are actually prepared and started in Offline_prepareMediaPlayer and Online_prepareMediaPlayer have no completion or buffering listener. When playback ends, nothing resets the UI. The listeners appear just as the screen is being torn down, and the offline one lands on an unused player that is never released.

There is a second bug inside the completion handlers. They call setProgress(R.string.zero), which passes a resource id as the integer progress value, not zero. Even if those handlers ever ran, the seek bar would jump to its maximum, not zero, because the resource id is far larger than any max and gets clamped.

The fix is to register both listeners inside each prepare method, on the same instance that is about to call prepareAsync. I'll place them right after the prepared listener. Attaching them at setup time is the only point where they can affect playback. Registering them in onCreate is an option, but it would depend on the player already existing there, which needs a look. The prepare methods clearly hold the live instance.

Keeping the listeners in the prepare methods also covers the replay loop. The completion handler calls mp.reset() and then calls the prepare method again. If that method re-sets the data source and re-registers everything, the next playback has working listeners again. I still need to check whether the prepare methods reuse the existing field or create a new MediaPlayer. If they create a new one, the reset instance is dropped without release. If they reuse it, setDataSource after reset is valid.

On completion, the offline handler also makes listen_current_downloaded_mp3 visible and hides progressBar, as the old code intended. In both handlers I'll use setProgress(0) and keep setText(R.string.zero) for the labels. The setText call is legitimate, because it takes a string resource.

In teardown, I'll delete the whole listener block, including the stray new MediaPlayer(). That leaves adView.destroy() as the last step. Whether the players are released elsewhere in teardown is worth confirming.

The same misplacement exists in the sibling track activities, and they need the identical move: the track 30, 33 and 46 activities and others. I'll keep their handlers consistent: progress 0, play icon, zeroed labels, reset, then re-prepare.

A test should play an online track and an offline track to the end. After completion it should assert that the seek bar progress is 0 and that the play drawable is showing. Both time labels should show the zero string, and on the offline path the download-listen control should be visible with the progress bar hidden. Pressing play again should start the same track from the beginning. During streaming, the seek bar's secondary progress should advance with buffering. Closing the activity should no longer create any MediaPlayer.